The multi-class view model, and several sibling view models, declare their observable fields as `androidx.lifecycle.j0_2` and update them through a method called `r`. Neither name is recognisable, so the code is hard to read and may not build against the regular AndroidX lifecycle library. The fields should use the standard `MutableLiveData` type and its normal update call, so that the page-state and class-info behaviour stays exactly as it is now.

Today `classLiveData` is a `j0_2<m8.ClassInfo>`. `loadClassInfo` calls `loadState.r` with LOADING_STATE before the repository request. In `onSuc` it sets SUCCESS_STATE and then `classLiveData.r(data)`. In `onError` it sets only ERROR_STATE, so the message is dropped and the old class info stays. What `j0_2` and `r` mean is unclear, and nothing else in the code explains them. I am replacing the type with `MutableLiveData` and each `r` call with `postValue`. I choose `postValue` over `setValue` because the repository callbacks probably run on a background thread. `postValue` is safe from any thread, while `setValue` would throw off the main thread.

One edge case matters. `postValue` merges updates that happen before the main thread runs, so an observer might never see LOADING_STATE if the request comes back immediately. The order of the state and data posts stays the same.

The same conversion is needed in the other view models. There, `null` posts on error still have to reach observers. One file also uses an EventBus import with the same kind of unclear name. `loadState` lives in `AbsViewModel`, and I still need to check that its type supports `postValue`.

A test using an instant task executor should pin down three things. A successful load gives LOADING_STATE, then SUCCESS_STATE, then the posted data. An error gives ERROR_STATE. After an error, `classLiveData` keeps its earlier value.